The live preview menu tests keep their own copy of the helper that stores a device with its user and channels, which nearly matches one in the other live preview test. They also get past the double-click guard by writing a private static field of UIUtility through reflection. That ties the tests to a private detail, and every test class that taps does it its own way. The instant playback test only checks that playback starts and stops, never how much of the past it plays. I want one shared device-storing helper and one guarded-tap approach that all test classes use. The playback test should also confirm that the last 30 s are played, which is the settings screen's default.

Today this test class has a private static `store(name, ip, user, pwd, channels)`. It builds a `Device` on port 37777, adds it through `DeviceManager`, reads the id back with `DBHelper.getSequence("devices")`, inserts channels with `ChannelManager` and returns their ids. `LivePreviewFragmentTest` has a public `store` that does the same thing except that the user name is fixed to "admin". The push tests and the C2DM receiver test carry yet more copies of the same device-building code. The menu test needs a non-admin user for the PTZ rights case, where a "guest" device is stored, so it cannot simply call the existing helper.

I will give `LivePreviewFragmentTest` a package-level overload that takes the user. The public four-argument version will delegate to it with "admin". This class then drops its copy and calls `LivePreviewFragmentTest.store(...)` in every test: the snapshot/record/sound test, the two stores in the talk test, the admin and guest devices in the PTZ test, the stream/encode test and the alarm-output test. The overload is package-private, and that works only if both test classes sit in the same package. Both helpers sit beside `LivePreviewFragment`, so they probably do, but I still need to confirm it. The `Device`, `DeviceManager`, `DBHelper`, `Channel`, `ChannelManager` and `UIUtility` imports all go from this file. I will leave the `ArrayList`/`List` imports for now and check whether anything else in the file still uses them.

The second problem is the tap. `click(id)` calls `ReflectionHelpers.setStaticField(UIUtility.class, "mLastClickTime", -1L)` before `performClick()`, so it depends on the name and type of a private field. `PushConfigOldActivityTest` takes a different route: it calls `isFastDoubleClick()`, then sleeps 600 ms. `LivePreviewFragmentTest.click` does the reflection reset and also idles the looper for 700 ms. Three ways of doing one job is the real smell. I will put a single `Tap.guarded(View)` in `com.mm` that knows how to get a tap past the guard and returns the click result. `click` here becomes "find the view in the fragment or the popup, assert `Tap.guarded(v)`, idle the main looper", and the `ReflectionHelpers` import goes away. One edge to keep in mind: if `Tap` works by timing rather than by resetting state, tests that tap many times in a row must not slow down or become flaky. So I want the helper to handle the guard itself, without each caller needing a sleep. `LivePreviewFragmentTest` keeps its 700 ms idle, since it may have other reasons to advance time.

The lookup order in `click` stays the same: the fragment view first, then the popup. Its `assertTrue` now asserts on the helper's return value, so a tap that nothing handles still fails loudly.

For instant playback, the test currently waits only for `menu_playback` to be selected, the camera in window 0 to be a `DirectPBCamera` and the stream to be played. I will cast the camera and assert that `getEndTime().toMillis() - getStartTime().toMillis()` equals 30000, with a message naming the settings screen's 30 s default. That catches a wrong window length or swapped start and end, which the existing checks miss. The Javadoc changes to say "instant playback of the last 30 s".

Because other files change alongside this one, `PushConfigOldActivityTest` and `C2DMReceiverTest` should move to the shared `DevicePushFragmentTest.storeDevice`, and the old sleep-based click should give way to `Tap.guarded`. After that, no test should touch `UIUtility.mLastClickTime` directly.